The slide action created from a widget does not animate a single, consistent property of its target. It reads the target's delta time as if it were the current value, but writes the result through setPosition. A relative start offset is therefore added to frame time, and the interpolated distance is meaningless. When a non-looping slide ends, event 201 also carries the target's type id rather than the identifier the matching timed effect uses. The slide should read and write the target's rotation from start to finish, and report the same id in event 201 as the comparable effects.

Right now `createSlideFromActor` takes its target from `actor.toAction()`. In `start()`, unless flag 131072 is set, it adds `getTarget().getDeltaTime()` to `startPosition`, and it computes `distance` from that same delta time. Every write in update, the zero-duration path and `finish()` then goes through `setPosition`. The getter and setter refer to different properties, so the relative offset and the interpolation from the current value toward `startPosition` (percent running from 1 to 0) rest on a value that has nothing to do with what is being moved. The intended pair is clearly rotation. `TimedMoveEffect` has exactly the same structure, with the 131072 relative check, the duration-zero jump, flag 65536 looping, flag 1 snapping on finish, and event 201, and it is being moved onto `getRotation`/`setRotation` as well.

I'll switch every read to `getRotation` and every write to `setRotation`, so the start offset, the distance and each snap all use one property. I'm not going to keep `setPosition` and look for a matching position getter, because the sibling effect settles which property this kind of action owns. The factory should take its target from `actor.getGesture()`, as `MoveActorAction`, `PositionTween` and `MoveToAction` will too. The event 201 payload should pack `getQueueIndex()`, as `TimedMoveEffect` does. I'll leave the `IntPacking.pack` call and the `EventLogger.dispatchThree` call as they are.

Things to check: the duration ≤ 0 branch must still set rotation and finish in one step, so update never divides by zero. The 65536 loop path must not snap. Flag 1 on finish must snap to `startPosition`. Tests should cover several cases. A relative slide on a target with a known rotation should begin at that rotation plus the offset. Absolute mode should ignore the current rotation. Zero duration should set the rotation right away. Position should stay untouched. Event 201 should carry the queue index.